Nothing pins down that pressing "Add profile" with a blank name on the profile gate's add form does nothing. The form's submit handling is being moved onto a shared submit step, so a test should prove blank names still create no profile and keep the form open.

Today AddProfileActions.c reads the name holder and returns early when it is blank. Otherwise it checks the Kids/PIN rule, trims the name and hands a NewProfileDraft to onCreate. I am routing that through SearchSubmitAction (kind 1), with ProfileInput now a NewProfileDraft, so this early return moves out of the class I am editing. ProfileGateTest has no case that would catch it going wrong, so I am adding one at the UI level rather than testing the handler in isolation.

The test opens the gate and opens the form with the first "Add profile". It then submits through the last "Add profile" on screen, which is the form's own button, with the name still empty. Next it types "Sam" into Name and submits again. If the blank submit had closed the form, typing into Name would fail. The final wait requires "PROFILE TYPE" to be gone and "Sam" to be present, so the named profile is the one added. The test does not separately check that no unnamed tile exists, and it leaves the Kids/PIN branch alone.